The home slider adapter still loads article images and source favicons through the project's internal `unnamed.ImageLoader` helper. The rest of the app is moving its image loading to Glide. This adapter should load the same way, with the same `ic_photo` placeholder and error image. That keeps one image-loading path across the app.

In `updateContent`, `SlideHomeAdapter` makes two chained calls on `ImageLoader.with(...)`. One loads `article.getImageUrl()` into `ivImageUrl`. The other loads `article.getSourceFavicon()` into `ivSourceFavicon`. Each uses `placeholder(R.drawable.ic_photo)` and `error(R.drawable.ic_photo)`. Other screens are moving to `Glide.with(...)`, including the main activity's thumbnail popup and the media list pager. That pager swaps `defaultImage` for `placeholder`. This adapter should follow so the internal helper can eventually go away.

The chain here already uses the same method names Glide offers: `with(view)`, `load`, `placeholder`, `error`, `into`. So I only swap the entry point and the import, and the arguments stay the same. Passing the ImageView to `with` ties the request to the lifecycle of the fragment or activity that holds that view. That should be fine for a recycled holder, since Glide cancels the old load when `into` targets the same view again. The ad slot at position 0 doesn't use this path. A check should confirm that both images still show `ic_photo` while loading and when a URL fails. Whether anything else in the project still imports `unnamed.ImageLoader` needs a look before removing it.